The community job tests carry their own copies of general test plumbing: logging in through the login screen, opening and tearing down activities, checking which screen a click started, picking a region, and reading rows out of the test server's dumped tables. Other suites, such as the space tests, keep parallel copies of the same things, and the copies drift apart. I want these helpers in the common test base so every suite logs in, opens screens and checks navigation the same way. The community tests should keep asserting exactly what they do now, just more briefly.

Right now CommunityTestCase defines its own logIn(phone). It opens LoginActivity, types the phone, taps send, fills in the code from server.smsCode, ticks the agreement and waits for the screen to finish. It also keeps its own list of ActivityControllers and its own open(screen, intent) and open(screen) to build and set up activities. CommunityJobsTest builds on these. After every click that navigates, it pulls the next intent with next(host) or started(web) and then compares getComponent().getClassName() with the expected activity's name in a separate assertEquals. For the paid-activity payment notice it parses server.dump("comyOrders") twice with JsonParser to find the right orderNum.

The problem is that none of this is specific to communities. The screen bookkeeping, in particular the after-test destroy, which stops stale screens from staying subscribed to the event bus, belongs with every Robolectric test. I am moving open and the opened-controller cleanup into AppTestCase with an @After destroyOpened, and dropping the copies from CommunityTestCase. Its comment then only describes hosting the community screen and tapping and waiting. Login also moves up to the base, where I name it logInAs. I am not keeping logIn in CommunityTestCase as a forwarding alias, because that would leave two names for one thing.

For navigation checks I am folding the class comparison into the helper: next(activity, Class) and started(activity, Class) check the component and return the intent. Each call site becomes one line, and the failure message names the expected screen in the same form everywhere. I am keeping the one-argument started(web) where the test only needs the intent, as in signUpForAFreeActivityAndCheckIn. The check of CommunityPayResultActivity on the result intent stays as an explicit assertEquals, because that intent does not come through these helpers.

pickRegion currently takes the whole apply activity. I am changing it to take the trigger view, apply.findViewById(R.id.tv_adress_selecet), so the shared version works for any screen that has a region picker and does not have to know this activity's ids. For the server tables I am adding rows(table), which returns the dumped rows as JsonObjects. The orderNum lookup then iterates typed objects and matches activId 4702 and signupId 2003, with no hand parsing. It keeps the same fallback to the first row.

With the helpers gone from this class, many imports in CommunityJobsTest become unused: assertNotNull, Activity, Fragment, AppCompatCheckBox, ViewGroup, AppTestCase, LoginActivity, ViewPager, PopupWindow, RuntimeEnvironment, Robolectric and ShadowToast. I am removing them. CommunityTestCase sheds its LoginActivity, DAO and adapter imports too. The space test file drops its local dialog, toast, StorageManager and WebView imports, probably because the equivalent helpers now come from AppTestCase, which imports them. Any other suite that defined its own logIn or open still needs checking so the inherited versions do not clash with it.

The tests should pin down exactly what they did before. That means the same extras on each started intent (mode 11, the queryId=4601 url, belongType 27, id 4802, the elatitude value, urlStr), the same toasts such as 请选择地区 and 请至少选择一项, and the same server-side rows in comyOrders. A wrong target screen must still fail the test, so the class-taking next and started have to assert the component rather than just return whatever was started. The after-test cleanup must survive screens that have already finished, which is why destroyOpened swallows the RuntimeException from an already-destroyed controller.